TwoValueDialog's method for setting a field's floating label is named as if it sets the field's value. At the login dialog and other call sites it reads like it pre-fills the fields with "Login"/"Password" text. The API should say plainly that it sets a label, so callers stop misreading it.

In showLoginDialog the dialog is built with empty initial values, and then setValue is called for FIRST and SECOND with the login and password caption strings. Inside TwoValueDialog, setValue stores into firstValue/secondValue and passes that to applyLabel. The method comment there already says it sets the floating label, not the text, which comes from the constructor. So the behaviour is correct and only the name misleads, next to the separate firstInitialValue and secondInitialValue. I rename the method to setLabel and the backing fields to firstLabel/secondLabel. Keeping setValue as a deprecated alias would only preserve the confusion, so I leave it out.

Since the method is public, every caller has to switch to the new name. That covers this fragment, the YClients and EGAIS screens, the hardware and main settings fragments, and the receipt settings. The SECOND branch of the method probably needs the same rename. The compiler will catch any caller I miss. A test should check that setLabel updates the hint and leaves the constructor's initial text unchanged.